MainComposeActivity no longer compiles after the analytics and theme-option models were reorganised. Its event imports point at packages that no longer exist, it provides tracking through an outdated form of `TrackingLocal`, and its theme-to-locale mapping no longer matches how `ThemeOption` variants are modelled. The activity should build again and behave as before: injected tracking reaches the composables, the sign-up event is tracked, and each theme picks its locale.

Right now the activity imports `analytics.AnalyticsEvent` and `tracker.TrackingEvent`, which are stale paths. The event types now live under `app.analytics2` and `app.analytics`. I'll alias `app.analytics.AnalyticsEvent` as `TrackingEvent` so the rest of the file keeps using the name it already uses, instead of renaming every use. `CompositionLocalProvider` currently provides `TrackingLocal` itself. The composables, such as the sign-up welcome and add-kid screens, now read `TrackingLocal.trackingLocal.current`. So the provider has to bind that same `trackingLocal`, or those screens would not see the injected `tracking`.

The `when` over `selectedTheme` matches `ThemeOption.SystemOption`, `LightOption` and `DarkOption` as values. The view model now builds options through `DEFAULT` instances such as `ThemeOption.DarkOption.DEFAULT`, so these variants are probably classes rather than singletons. Value matching would then not describe the cases, so I'll switch to `is` checks. The registration effect drops its `else -> throw` branch in the same way, which suggests `ThemeOption` is sealed and the type checks stay exhaustive. That still needs a look. A test should pin down German, Belgian and Dutch for system, light and dark. It should also check that composables receive the injected tracking and that the sign-up event is tracked before `finish()`.